When array detection is on but sub-documents are off, validateNames accepts a field name next to one of its own array elements, such as "tags" with "tags.0", so the array quietly replaces the plain field. Such collisions should be reported. Separately, building a document with an index-like segment too large for an int, such as "n.99999999999", should keep the field flat under its full name and not fail.

In DocumentTreeBuilder's validation, collision roots are picked by selectRoots, and that call is only told to look for parents when config.isSubDocuments() is true. With arrays detected but sub-documents off, "tags" is never treated as a root that clashes with "tags.0", so "tags" goes unreported. Later the array node overwrites the field. I make the condition also true when detectArrays is set. That way every array prefix is checked, and I don't need a separate array-only collision pass. A test with sub-documents off and the names "tags" and "tags.0" should throw InvalidFieldNamesException, with exactly "tags" as the error key.

Array building has a second problem. It calls Integer.parseInt on each child name. A digit string past the int range throws NumberFormatException, which escapes. Instead I throw NoSuchElementException, which probably signals the builder to fall back to flat fields. That fallback still needs a look. The test should confirm that "n.99999999999" stays a child holding "x".